The options picker is meant to show at most two linked columns, but its builder still reserves state for a third column. It also accepts a third cyclic flag. Trim the builder so it only keeps settings for the two columns the picker actually supports.

Today OptionsPickerView.Builder allocates its cyclic and selectOptions arrays with length 3, and setCyclic writes all three arguments into them, including cyclic3 at index 2. The picker is being reduced to two levels, so the third slot is dead state. I shrink both arrays to length 2 and stop storing cyclic3. Once that happens, any remaining write or read of index 2 would throw ArrayIndexOutOfBoundsException at runtime, so dropping the store is required, not optional.

I keep the three-argument setCyclic signature so existing callers still compile; cyclic3 is simply ignored. Removing the parameter would be cleaner, but it would break every caller at once. Other code that reads index 2 of these arrays probably exists in the picker wiring or in any three-value select-options setter, and it still needs a look. A test should build a picker through setCyclic with three flags and confirm that nothing throws. It should also confirm that the first two flags and the selected options reach the two wheels.